Villagers walking into or out of a house have no defined point on the ground to head for, so they cannot line up with the house's way in. I want the door controller to give walkers that point, taken from where the scene placed the door, for either walking direction.

DoorController currently holds the door's SpineObject, the landscape view, and a nullable doorSprite SpineActor that is set once the scene adds the door. It has no way to tell a walker where on the ground the house is entered. I'm adding a small Entrance type that wraps a Vec2 of world x and z. The lookup takes a direction, but one door serves both ways, so for now every direction returns the door sprite's worldX and worldZ. Keeping the direction parameter means callers won't need to change if a house later gets separate ways in and out.

The edge case is a call made before doorSprite is set. I'd rather fail loudly with checkNotNull than return a bogus origin point. The walker code that uses this probably still needs a look. A test should check that the returned position equals the sprite's worldX and worldZ for any direction, and that calling it before the door exists throws.